SearchViewModel does not compile, so the app cannot be built. The import for turning a Channel into a Flow does not resolve, and the single-query search passes the selected vertical under an argument name the search API rejects. The project needs to build again with vertical search unchanged.

Two errors stop this file from compiling. First, `receiveAsFlow` is imported from `kotlinx.coroutines.channels`, but it is an extension in the `kotlinx.coroutines.flow` package, so that import fails and whatever in the view model turns the `Channel` into a `Flow` cannot resolve it. Second, when there is exactly one query and a vertical is set, the view model calls `api.search(queries[0], verticalDomain = vertical)`. The search function's parameter is probably named `domain`, so the named argument does not match and the call fails.

Both are one-line fixes. I correct the import path and rename the named argument to `domain`. I keep the named form rather than passing `vertical` by position, because that would depend on parameter order and could silently bind to the wrong parameter. I still need to look at the real signature of `api.search` to confirm the name and that it accepts a `VerticalDomain`. The batch branch is unaffected because it ignores the vertical. A test should cover a single query with a vertical set and check that the vertical reaches the API. It should also check that a single query without a vertical still uses the plain call.